In the ringtone download flow, local variable names are misleading. The download result flag is named like an audio payload, and the response body inside the download-and-save routine reuses the name of the ringtone parameter it sits beside. Readers can confuse which value is which. The names should say what each value holds, and the download behaviour should not change at all.

In downloadRingtone, the Boolean returned by downloadAndSave on the IO dispatcher is stored in downLoadAudio. That name reads like downloaded audio data, not a success flag. The same value is logged, assigned to ringtone.downloaded, and checked to decide whether to show the download_failed toast. I'm renaming it to downloaded, which matches the field it feeds and says plainly what it is. In downloadAndSave, the line val ringtone = ringtoneReq.body() shadows the ringtone parameter. That parameter is still needed nearby, for example thumbFileName is read from it just above. So any later use of ringtone in that block silently refers to the response body, which is a trap. I'm calling it ringtoneBody instead.

I'm only renaming local variables. The control flow stays as it is: the body is saved to destFile, the routine returns false if saving fails, returns true when there is no thumbnail file, and the state always goes back to Stopped. The one visible change is the variable name in the log text, which does not change the logged value. Because the scope is purely local, nothing else should need updating. A compile plus the existing download tests, if there are any, is enough to confirm the result is the same.